The employer's resume library screen doesn't load anything. It calls a query endpoint the server doesn't recognize, and it reads the job id of each returned entry from a field name the server doesn't send. Employers need this screen to list resumes from the current backend API.

Today ResumeLibraryActivity posts the page number to "employer_query_resume.php". For each element of the returned data array, it builds a DDTouristCattle and collects the job id into jobIds using optString("jobid"). The backend contract has moved on. The listing endpoint is now the plural "employer_query_resumes.php", and the item carries its id as "job_id". Because optString quietly returns an empty string for a missing key, jobIds would end up filled with blanks and nothing would throw. Anything later that relies on jobIds would probably break with no visible error.

The fix is to update the endpoint name and the key in place. I'm keeping the existing paging and the non-cached postHttp call as they are. The jobseeker-side ResumeDeliverLibraryActivity has the same problem and moves to "jobfinder_query_resumes.php". I should also check whether DDTouristCattle reads its own id under the old key. A test should confirm that the request targets the new endpoint with the page parameter and that jobIds holds the server's "job_id" values.